RegionTask and its sibling callback classes implement the unclear interfaces u6.b_2 and u6.c_2 rather than RxJava 3's own consumer and function types. Anyone reading or wiring these into reactive chains cannot tell what contract they meet. They should plainly implement the standard RxJava 3 interfaces, with no change in behaviour.

Today RegionTask declares u6.b_2 and u6.c_2. Its accept(Object) branches on kind and updates the view from results or errors. Its apply(Object) branches on kind and loads or copies data. Those signatures match RxJava 3's Consumer and Function, so I can swap the declared interfaces for io.reactivex.rxjava3.functions.Consumer and Function. I keep the method bodies and the override comments' meaning as they are. I only name the interface in each comment.

These interfaces also appear in CallbackAdapter, MapLoadTask, DeviceTypeHelper and SearchTask, so I update them together. In MapLoadTask, the q6.c_2.b(pair) call becomes Observable.just(pair). The throws clauses matter: RxJava's accept and apply declare throws Throwable, and an override may declare fewer exceptions, so that is fine. Callers that subscribe with these objects probably need a check that they accept the RxJava types. Tests should confirm that each kind still takes the same branch through the new interfaces.